The error manager decides whether to collect a stack trace for throwable-type errors that wrap a logged throwable. That check still relies on the old error-info types. After the rework of the error types it needs to recognise and unwrap these errors correctly, so stack-trace collection for logged errors keeps working.

Today the loop over pending errors picks out entries whose type is ErrorType.THROWABLE and that are not a ThrowableErrorWrapper. It casts them to ThrowableErrorInfo and pulls the LoggedThrowable out through getLoggedThrowable(). It then reads the error id and asks AgentServiceLocator whether to collect a stack trace, but only when the id is positive. With the error types reorganised, the exclusion has to move to the base type, BaseErrorInfo, that plain error infos now share. The wrapped throwable is reached through the forwarding context's getDelegate() rather than a throwable-specific accessor. I keep the rest of the flow unchanged, including the positive-id check and the shouldCollectStackTrace call.

The cast is unchecked. Any THROWABLE error that is neither a BaseErrorInfo nor a ForwardingErrorContext whose delegate is a LoggedThrowable would throw a ClassCastException. The surrounding try probably absorbs that, but I still need to confirm every producer of THROWABLE errors fits this shape. A test should check three things: a logged throwable with a positive id triggers collection, an id of zero or less does not, and a BaseErrorInfo of THROWABLE type is skipped.